The error-type names used in the switch inside I18nUtils2 no longer match the names of the error enum they refer to. The enum constants were renamed elsewhere, so this switch no longer compiles. The localized error-message lookup needs to keep mapping each error to the same string resources as before.

The switch in I18nUtils2 maps each error type to a default KnbString resource and a matching string key. Four case labels still use the old enum names: NULL_URI_ERROR, HOST_NOT_ON_WHITE_LIST, CONTAINER_TERMINATE and CONTAINER_STARTUP_FAILED. The constants are probably now INVALID_URI_ERROR, HOST_NOT_ON_WHITELIST, CONTAINER_TERMINATE_ERROR and CONTAINER_START_UP_FAIL, which lines up with the resource keys knb_error_invalid_uri, knb_error_host_not_on_whitelist, knb_error_container_terminate and knb_error_container_start_up_fail. I'll only rename the case labels. The resource IDs and key strings stay as they are, so the user-visible text does not change.

Keeping aliases in the enum would also work, but it would leave two names for each error. Other places that switch on or compare these constants probably need the same renames, so I'll search the project for the old names. A test should check that each renamed error type still resolves to its expected resource key.